The Comment JSON mapper in velrato.android.virtuagym.db calls the parser and generator through short, unclear names (e(), y(), z(), c(null), w(), b(), a()). It refers to types a2.c.a.a.c, a2.c.a.a.f and a2.c.a.a.m.c instead of the Jackson streaming types that the logansquare JsonMapper it extends works with. As written it probably does not build or run against the real Jackson library. Comments therefore cannot be read from or written to server JSON. I want the mapper to work with the standard Jackson parser and generator, keeping today's parsing and output rules exactly.

Comment$$JsonObjectMapper extends logansquare's JsonMapper<Comment>, and its parse method already takes com.fasterxml.jackson.core.JsonParser. Inside, though, it calls methods named e(), y(), z(), d(), c(null) and w(). It compares tokens against a type f from a2.c.a.a. Its serialize method takes a parameter of type c from that same package and in places casts it to a2.c.a.a.m.c. None of these names are clear, and they do not line up with the Jackson types the base class deals in. I expect the class fails to compile, or fails to override the base methods, once it is built against the real library. So comments coming from the server never reach the model.

What each call means can be read from its context. The call checked against null and then advanced is the current token, and the advance is nextToken. The call after a field or a non-object is skipChildren. The one that yields the key is getCurrentName. c(null) fills the string fields, so it is getValueAsString with a null default, and w() fills the int fields, so it is getValueAsInt. On the generator side, the calls around the body are writeStartObject and writeEndObject, b(name) is writeFieldName, and the value writers are writeString and writeNumber. The token type f becomes JsonToken, and c becomes JsonGenerator. I am renaming to these public calls rather than adding an adapter layer that keeps the short names. An adapter would keep the unclear names alive and add indirection to generated-style code that should read like every other logansquare mapper. The casts to a2.c.a.a.m.c also go, because JsonGenerator already declares writeFieldName and writeString. The serialize signature has to match the abstract method on JsonMapper, and I still want to check that against the library version the project uses.

The behaviour must not shift. If there is no current token, parse advances once. Anything that is not START_OBJECT is skipped and returns null, and the fresh Comment is thrown away. The loop runs until END_OBJECT. Every key goes through parseField, and then skipChildren runs. That matters for unknown keys whose values are arrays or objects: without the skip, the loop would walk into them. Known keys are comment, comment_id, timestamp, user_avatar, user_displayname and user_id. Unknown ones are ignored, and missing ones leave defaults.

There are edge cases in the value getters. getValueAsString(null) gives null for a JSON null. getValueAsInt falls back to 0 for values it cannot convert, which matches the int defaults. On output, the three string fields are written only when they are non-null. comment_id, timestamp and user_id are always written, so an unset id comes out as its default. I keep that ordering and those conditions unchanged.

The same rename applies to RankedUser$$JsonObjectMapper, which also uses getValueAsBoolean for in_progress. It probably applies to the other mappers in the package too. I still need to look for any remaining references to the a2.c.a.a types elsewhere so the build is consistent. Code that feeds comments into the community stream will probably depend on this working.

A test should parse a full comment object and check every field. It should check that a non-object input such as an array gives null, and that an unknown key with a nested object value is skipped without breaking the fields that follow. It should also cover that a JSON null string leaves the field null. For serialization, it should confirm that null strings are omitted and that the numeric fields always appear, with a round trip giving an equal object back.